The signed-in settings tests share one process-wide Room database. The signed-in user's events are left in it after a test ends, so the next test's app starts with stale data. Each settings test, including account deletion, should leave the database clean for the test that follows.

RoomDB keeps a single static INSTANCE for the whole process, and Robolectric runs every test in the same JVM. A test in SettingsTest signs in, and the user's events go into that shared database. The next test's app is fresh, but it picks up the same INSTANCE, so it probably sees data from the previous user. DeleteAccountTest works the same way and probably leaks the same way. Nothing in the current code clears INSTANCE between tests.

The simplest fix is an @After hook that closes the instance, if one exists, and sets RoomDB.INSTANCE to null. The next test then builds a new database. I'll put this in a static forgetDatabase helper in SettingsTest and call it from an @After method, so DeleteAccountTest can call the same helper instead of copying it. The null check matters because a test may never open the database.

AppTest could also do this for every test. That base class probably needs a look, but keeping the fix to these two settings classes matches where the leak shows up.

A good check: run two signed-in tests in a row and confirm the second starts without the first user's events.